Several identifiers across the codebase are misspelled. Examples are the reader parameter of the template-writing helpers in ChapterActivity, a FileUtil method and the local names in AppUtil. These typos make the code harder to read and search. The names should be spelled correctly without changing any behaviour.

In ChapterActivity, writeLines and writeWithReplacement both take a BufferedReader parameter named buffereReader. Each reads template lines from it with readLine. The writer parameter next to it is already called bufferedWriter, so the typo also breaks the pairing. Renaming the parameter to bufferedReader only changes the declaration and its uses inside each method. Callers pass the argument by position, so they are unaffected. The line-break-dropping and single-line replacement logic stays as it is.

The same cleanup covers the other typos. FileUtil.isFolderAccessable becomes isFolderAccessible, and since that is a public method every call site has to move to the new name. I still need to check those call sites across the project. In AppUtil the locals become variables and variablesFileName. The on-disk name "varables.js" stays as is, because JavaScript or HTML probably loads it by that name. No new test is needed: successful compilation plus the existing behaviour covers a pure rename.